In the Graphs screen, refreshing vehicle data leaves a progress dialog stuck on screen when the request fails or the server reports it was not successful. Also, one vehicle with a bad (non-numeric) web ID stops every vehicle after it from being saved. The dialog should always close, and one bad vehicle should not keep the rest from being stored.

In the home-data callback there are two dialogs in play, `p` and `dialog`. When the response is not successful, or `response.body().isSuccess()` is false, the code returns early without dismissing `dialog`. In `onFailure` it dismisses only `p`. Both paths leave `dialog` showing. The fix is to dismiss `dialog` on both paths. On the early-return path I add only `dialog.dismiss()`. I don't add `p.dismiss()` there because I haven't checked how `p` is handled on that path, and that still needs a look.

The other problem is inside the per-vehicle loop. `Integer.parseInt(webId)` throws on a non-numeric ID, and the catch block currently does `break`. Rows saved before the bad one stay in the database, but every later vehicle is silently dropped. Changing `break` to `continue` makes the catch skip just that vehicle and keep going. I prefer this over validating the ID up front, because the catch already covers any other exception thrown for a row. The existing comments describe the old stop-at-first-failure behaviour, so they need rewording to match.

A test should feed a list where a middle vehicle has a non-numeric webId and check that the vehicles after it are still saved. It should also check that `dialog` is dismissed both for an unsuccessful body and in `onFailure`.